In the settings screen, the update check and the settings save both report back through listeners whose names say nothing about their job and differ only by a suffix. It is easy to wire the wrong one. Each action should use a clearly named handler that matches its purpose.

In `SettingsFragment`, tapping the version text builds an `AppService` and calls `checkUpdate` with a `SettingsEmptyCallback`. The save path sends the concatenated flag string (from `ljVoiceFlag` through `scrambleFlag`) with a `SettingsEmptyCallbackAlt`. Both are package-private `DownloadListener` implementations that hold a `SettingsFragment` reference. Their names give no hint which one belongs to which request, so a reader has to open each body to learn what it does.

I'm renaming the two classes after their purpose, not keeping "Empty" and "Alt". Both are instantiated here, so I also have to update these two call sites. The class formerly named `SettingsEmptyCallback` becomes the save handler, and the former `Alt` becomes the update-check handler. That means each call now gets a different body than before. I still need to confirm that each class's overrides actually suit the request it now serves. I also need to check that no other code still refers to the old names. A test should confirm that the version tap reaches `checkUpdate` with the update-check listener and that saving the flags passes the save listener.